On the APK upload screen, a saved comment with a zero score should show no stars. Touching the first star and shifting the finger slightly should leave a score of one. Today the model treats every refresh of the comment content as a change, which probably disturbs the rating while the user interacts with it.

Right now the model builds a fresh CommentContent from the limits, header, images and videos, then compares it with task.extraSources using reference inequality. A newly built object is never identical to the stored one, so modify is always true. Every pass pushes an update to the task, even when nothing changed. That is probably what breaks a saved zero score and a small drag on the first star.

I want to compare field by field instead. The score is the model's own instance and is changed in place, so comparing it by reference tells me whether the task still holds that same instance. The header text and the image and video lists need value comparison. Objects.equals covers null headers and null lists, and a null last still counts as a change. I could give CommentContent an equals method, but that would pull the score into value comparison, which doesn't fit an object that is mutated in place. So I keep the rule local here. The test should seed extraSources with a zero Score and check that every RateLayout reads 0. It should then send a down event and a one-pixel move on the first star and check that the score is 1.